In TolstoyStoriesLoader, and in a few other classes, android.view.View is written out in full every time it is used, even though the rest of each file uses imports. The file also has a stray blank line among its imports. The code should use the short View name through an import and behave exactly as it does now, so it is easier to read and consistent with the rest of the codebase.

TolstoyStoriesLoader hides the WebView in two places. One is onFailure. The other is inside the UI-thread block in onResponse, when the response was unsuccessful and html is null. Both call setVisibility with the fully qualified android.view.View.GONE. The class already imports Activity and WebView, so the long name is only noise. I'll import android.view.View, use View.GONE in both places, and drop the doubled blank line after the WebView import.

Nothing about behaviour changes. The constant is the same, and it is still set on the UI thread through runOnUiThread. I still need to check that no other class named View is imported into the file that would clash. ScreenActionRunnable gets the same treatment for View, WebViewUrlBridge, PreviewConfigActivity, ChatErrorRunnable, ProductQueries and Realm, and other files probably need it too. No new test is needed. A clean compile and the existing checks, which should still show the WebView hidden on failure, are enough.